The hourly weather widget and its notification show the wrong pictures. The main weather image and the three small forecast slots display the large full-screen background artwork meant for the app's main screen, not the compact sky icons. At that size they are unreadable and look different from the other widgets and the daily list. Each spot should show the proper weather icon for its hour's sky condition.

In HourlyWidgetUpdater the main image view (2131296612) is filled from the hourly entry at the chosen index, and the three slot views (2131296546, 2131296547, 2131296548) from fixed positions 2, 3 and 4 of the hourly list. All four go through AppExtensionsKt.getWeatherBackgroundRes. That helper maps a sky code to the background drawable, the same mapping MainFragmentAction uses for the fragment's backgroundImage. So the widget puts full backgrounds into views sized for icons. The icon mapping already exists as getWeatherIconRes. The older names getWeatherIcon and getSkyIcon simply forward to it, and the daily adapter now calls it directly. I'll call getWeatherIconRes here as well, rather than an alias, so every icon spot resolves through one mapping.

Only the resource lookup changes. The slot indices stay fixed at 2 to 4 and are not made relative to the chosen index. The surrounding try block also stays as it is, so if the list is too short the slots set so far keep their new values and the notification is still posted. The title text, which uses capitalizeWords, is unchanged. I should check that every sky code the hourly feed returns has an entry in the icon mapping, since the background mapping may cover codes the icon one doesn't. A test should feed a response with known sky codes and assert that each of the four views receives getWeatherIconRes for its entry, not the background resource.